The invest school screen crashes when the server returns exactly two groups. The group tabs assume a third group always exists. With two groups the screen should show only two tabs and keep a valid tab selected. With three or more groups it should behave as it does today.

In the branch that handles two or more groups, the code sets titles on three radio buttons in rg_group, reading data.get(0), data.get(1) and data.get(2). The comment next to it admits that this needs at least three groups. When the list has exactly two entries, data.get(2) throws and the screen fails. I'll keep the first two setText calls as they are. The third button gets its title and is made VISIBLE only when data.size() > 2. Otherwise I hide it with GONE, because leaving it visible with an empty label would still be wrong.

There is another edge case. mCheckIndex survives refreshes, so a user who last picked the third tab could reload into a two-group result with the hidden tab still checked. When mCheckIndex >= data.size(), I check R.id.rb_left so the selection falls back to the first tab. The button must be made VISIBLE again on later three-group loads, which the first branch handles. Tests should cover two groups (no crash, third tab hidden, selection reset when it was on the third tab) and three groups (all three titles shown).